After a user taps Rate in the exit dialog and is sent to the store page, pressing Back on the home screen still brings up the rate-before-leaving dialog again. Once someone has rated, Back should simply leave the app with no further prompt.

Today the Rate button's click handler in BaseActivity cancels and dismisses the dialog, then opens the market://details page for the package. It never records that the user rated, so the next Back press probably still treats them as unrated and shows the dialog again. The exit logic likely already checks an "is_rated" flag in PreferenceStore; that still needs a look. If it does, storing true under that key in the handler before launching the store is the smallest fix. Writing it before the intent is sent means the flag is set even if the store launch throws and the fallback path runs.

The existing HomeScreenTest case that covers No-stays and Rate-opens-store gets extended and renamed. After the store intent it presses Back once more. It asserts that the activity is finishing and, with assertSame, that ShadowDialog.getLatestDialog() is still the earlier dialog (again), so no new dialog appeared.